When goods are bought from a stall, or a lot is taken back, the list row shows the quantity that was just taken rather than the quantity still left. The row should show what remains and should disappear once nothing remains, so lists stay truthful.

Today consumeItem treats count as the row's new total. When a key is given and left is above 0, it writes count straight into the row under that key and keeps the row. Otherwise it removes the row from a LayoutPanel. The callers, though, probably pass the amount that was bought or revoked. So a row with 3 potions from which 2 are bought ends up showing 2 instead of 1. Rewording the doc comment alone would not help, because the arithmetic has to move here.

I'll read the row's current integer under key through DataRecord.getInt2, subtract the taken amount, and write the difference back with setInt2 only while it is above 0. At 0 or below, control falls through to removal. A row that is not a DataRecord now also falls through to removal. I still need to check that no caller relies on the old "new total" meaning. A test should buy 2 of 3 and see 1 left, then buy the rest and see the row gone.